The repository classes in the data layer convert between domain models and network DTOs using extension functions that all have the same few names. Several of these, such as `toDto`, are imported from different packages into the same file. Reading a call like `body.toDto()` in `ActivationRepositoryImpl` does not show which file's mapper runs, so the reader has to work it out from the receiver type. Every mapping call should name the mapper file it comes from, so the conversion path is visible at the call site. The behaviour of the repositories must not change.

`ActivationRepositoryImpl` currently imports `toDto` twice, once from the activation DTO package and once from the user DTO package. It also imports `toActivationResponse`, `toGroups` and `toUserResponse` as top-level extensions. Each method except `getGroups` calls the matching `FreenetApiNoneAuth` endpoint with the API key and `body.toDto()`, then chains a response mapper onto the result. `getGroups` maps each element with `toGroups()` and returns a mutable list. Which `toDto` runs depends on overload resolution against `UserBody`, `TokenBody` or `ActivationBody`, and nothing at the call site says so.

I want each conversion written as a call on the holder for its file, such as `UserResponseDtoKt.toUserResponse(...)` and `GroupsDtoKt.toGroups(group)`. That way the file a mapper lives in is explicit, and the imports become holder names instead of clashing function names. I considered aliasing the imports (`import ... toDto as toUserDto`). That would remove the name clash, but it adds a naming scheme per file and still hides where the function is defined. Calling through the holder is uniform, and I can apply it the same way in `SimRepositoryImpl`, `WalletRepositoryImpl`, `TokenRepositoryImpl` and `ChildRepositoryImpl`, which use the same extension pattern. The nesting changes: the API call moves inside the response mapper's argument list. I need to keep the named `apiKey`/`body` arguments intact and close the parentheses correctly.

The risky part is the request bodies. Once the receiver type no longer selects the overload, I pick the holder by hand. `TokenBody` and `ActivationBody` each have their own DTO type at the API (`TokenBodyDto`, `ActivationBodyDto`), so each call site needs a holder whose mapper actually accepts that domain type and returns what the endpoint expects. This still needs a careful look per method. `getGroups` is left structurally alone apart from the element mapper, and the `toMutableList()` result stays.

A test should pin down that `findUserByMobile`, `getFreenetToken` and `userActivation` each send the DTO built from their own body type, with the API key passed through unchanged. It should also check that each response is mapped to the same domain object as before. For `getGroups`, it should check that every returned element is mapped and that the order is kept.